Invoking a recorded Invocable can now fail with a checked InvocationException. The helper that applies view attributes through an invocable no longer compiles and has no defined way to report such a failure. The call path needs to build again and surface the failure clearly, not drop it.

The private static call helper in ViewAttributeHelper resolves the Element for a view with elementOf. If both the invocable and the element are non-null, it casts the invocable to Invocable<Element, ?> and calls it with the element and the extra arguments. The call to call now probably declares the checked InvocationException. This helper returns void and declares nothing, so it must either handle the exception or pass it on. Passing it on would spread a checked exception through every attribute setter that uses the helper.

I will wrap the call in a try block and rethrow as an IllegalStateException with the original exception as its cause. That matches what IfThenElseNode does. The null checks stay unchanged, so a missing element or invocable still does nothing. A test should check that a failing invocable produces an IllegalStateException whose cause is the InvocationException.